The component code reads constants that nothing uses. `ProviderSet.SIZE_HINT` is assigned to `unusedCount` in the constructor, and `FrozenSet.CAPACITY` is assigned to `i` in `createInterceptors`. These dead reads clutter the code and keep otherwise pointless public constants alive. They should go, with no change in behaviour.

`ScreenComponent` has two locals that are written and never read. In the constructor, `unusedCount` takes `ProviderSet.SIZE_HINT` just before the comment that explains how a `ProviderSet` mixes entries and collections. In `createInterceptors`, `i` takes `FrozenSet.CAPACITY` before the `SetBuilder(12)` is filled. Neither value reaches any list capacity or builder, so they are noise. `SIZE_HINT`, whose value is 4, looks like it exists only to be read here, so I am deleting that constant from `ProviderSet` as well rather than leaving a dangling public field.

Dropping the two locals is simpler than trying to put the constants to use. The real sizes are already stated where they matter: the initial list capacities and the explicit 12 on the builder. I still need to search the whole project for other readers of `SIZE_HINT` before removing it. I should also check whether `FrozenSet.CAPACITY` is referenced anywhere else or can go the same way. No behaviour changes, so the existing tests for interceptor creation and provider-set construction should pass unchanged. A clean compile confirms that no other reference to the removed constant remains.